The "masters" section of the App class's view-model table is empty. The customer, category, product list, manage product, product QR code, terms and attachment screens therefore have no entry in the mapping that creates their view models, so those screens cannot get a working view model with its repositories wired in. Each of these screens should get its view model through the same table the login screen already uses.

The App class builds a map from view-model class to a creator lambda. Entries such as LoginViewModel are built there from the repositories the class holds, but the "view models: masters" block under it is empty. The masters view models look like Hilt view models, marked @HiltViewModel with @Inject constructors. CustomerViewModel, for example, takes customerRepository, businessRepository and appRepository, and ManageProductViewModel takes productRepository and settingsRepository. Any screen that asks this map for one of them probably finds no creator. I need to register each one with exactly the repositories its constructor expects.

Where a class has a generated _Factory with a newInstance method, I call newInstance with the right arguments. That keeps the argument order tied to the @Inject constructor. CategoryViewModel I build directly with categoryRepository. ProductQrCodeViewModel takes no arguments. I use fully qualified names so the class's imports don't grow. I should confirm that every repository I pass (termsRepository, attachmentRepository, settingsRepository and the others) is already a field in App, and that the _Factory classes are generated for each of these view models. A test should ask the factory for each masters class and check that it gets a non-null instance of that class and not the "unknown class" failure.